AppConfigAdapter2 fails to build because its handling of the `ngpHomeExperience` field uses `CodeScalarAdapter` as though it were an adapter value. That breaks compilation of the generated GraphQL adapters and with it the SDK config parsing. Reading and writing `SdkConfig` should compile again, and `ngpHomeExperience` should round-trip like the other fields, null included.

In both `fromJson` and `toJson`, the `ngpHomeExperience` branch calls `nullable()` directly on `CodeScalarAdapter`. That only works if `CodeScalarAdapter` is itself an `Adapter`, the way the `object`-style adapters such as `OpaqueScalarAdapter` or `NullableBooleanAdapter` are. It apparently is not. It seems to expose its adapter through an `instance` member instead, which I still want to confirm in its declaration. One neighbouring adapter in this batch hit the same issue, `ReceiverIdInputAdapter` being reached through `.instance`. I'll go through `CodeScalarAdapter.instance` and keep the rest of the chain as it is. I prefer that to turning `CodeScalarAdapter` into an object, because other callers probably rely on its current shape.

The read and write paths have to use the same chain, otherwise the field won't round-trip, so I'll change both places together. The `nullable()` wrapper stays. A JSON null still becomes a null `ngpHomeExperience`, and a null value is still written as null under the `"ngpHomeExperience"` name. The other fields, including the neighbouring `ngpPostLoginNavigation` with `OpaqueScalarAdapter`, stay as they are. A test should serialize and parse an `SdkConfig` with `ngpHomeExperience` set and with it null, and check that both come back equal.